The view binding classes, such as the one for restore_backup_scan_card_view, get their layout and view ids from the separate res.LayoutIds and res.ViewIds holders, not from the app's generated resource class in de.ixnora.android. The bindings should read their ids from the same generated R class as the rest of the app, so they stay tied to the real resource tables.

Right now RestoreBackupScanCardViewBinding imports res.ViewIds and res.LayoutIds. It inflates LayoutIds.restore_backup_scan_card_view and looks up first_image, second_image and scan_card_message_text through ViewIds. Those holders are a second place where resource ids live, next to the app's generated R class. Every binding has to trust that the two agree. If they drift, findChildViewById can come back null, or the wrong layout gets inflated, even when the XML is correct. The fix is to import de.ixnora.android.R and switch every reference to R.layout or R.id. I keep the names the same, including scan_card_message_text, which is deliberately not the shared message_text id. I am not adding a mapping or wrapper, because that would just rebuild the indirection I am removing.

The control flow stays the same. There is the labelled missingId block, the lookup order, and inflate passing false and then calling addView only when attachToParent is set. The same swap goes through the other bindings: ResetFacility, ResetLockings, ScheduleDetailsHeader, NavigationHeader, AddTimeSlotDayItem and ReadTransponderInitLocking. After that I still need to check whether anything else uses the res holders, and whether they can be deleted. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a missing child reports the right resource name through getResourceName.